The web view screen with a title bar works, but its setup code has lint and readability noise. It parses a hex string at runtime just to get black, compares the SDK level against a bare number, and keeps an unused local in the options-menu handler. I want this tidied so intent is clear and warnings go away, with no change in behaviour.

In the activity's setup, the close icon is tinted by parsing "#000000" on every creation. That gives opaque black, the same value the platform already exposes as Color.BLACK, so the named constant says the same thing without string parsing. The zoom-controls guard checks SDK_INT against a literal 11. The comment already explains that setDisplayZoomControls needs API 11, and Build.VERSION_CODES.HONEYCOMB is that level. Using the named code makes the check self-documenting and keeps the condition, including the boundary at 11, exactly as it is. Older devices still keep the on-screen zoom buttons. In onOptionsItemSelected, itemId is read and never used, and blank lines follow it. Removing it leaves the method just delegating to super.

Referring to Build by its short name means android.os.Build has to be imported in this file. I still need to check the imports and add it if it is missing. Nothing here changes behaviour, so there is little for a test to pin down beyond the close icon still being tinted black and zoom controls being hidden on API 11 and above.